Visibility handling across the UI code passes bare integers such as 0, 4 and 8 to setVisibility and compares getVisibility against them. Readers must remember which number means visible, invisible or gone, and comments exist only to translate them. The code should use the named Android visibility constants instead, so intent is clear at a glance and mistakes between INVISIBLE and GONE are easier to catch.

In ProgressTrackerPresenter, showMetricsList makes fabMenu visible with setVisibility(0), and the two animation branches check the body_metric_selected_container with getVisibility() != 4 before fading out and getVisibility() != 0 before fading in. Comments beside each spell out that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is correct, but the meaning lives only in those comments. I'll switch to View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes at runtime. I'll drop the number-translation part of each comment and keep the parts that explain why: that the fade-out is skipped when the container is already hidden so it does not replay, and that the fade-in runs only when the container is not already shown. View is already used in this file for the container, so probably no new import is needed. Redefining local constants would just move the same problem elsewhere.

The same pattern recurs in other classes: NumberPickerDialogFragment, ConnectDisconnectWithCoachCard, StrengthActivityEditorActivity, ActivityStrengthDataView, UpcomingActivitiesCard and probably more. Each gets the same treatment, with 8 becoming View.GONE. Comments that explain the INVISIBLE-versus-GONE choice for layout stability stay. Care is needed not to turn a 4 into GONE or an 8 into INVISIBLE. Existing tests around fade conditions or show/hide states should pass unchanged. One worth pinning down checks that an already-invisible container skips the fade-out.